On Android 13 and newer, tapping the gallery button in PreviewActivityTwo never opens the gallery. The app keeps asking for a storage permission that these versions no longer grant for reading images. Users on current devices should be able to grant photo access and pick an image.

Right now the gallery click listener builds a permission array holding only READ_EXTERNAL_STORAGE. It checks that array with hasPermissions and, if the check fails, calls ActivityCompat.requestPermissions with a second, separately written array that names the same permission. From API 33 (TIRAMISU) on, image access is governed by READ_MEDIA_IMAGES and the old storage permission is not granted for this. So the check fails every time, the request shows nothing useful, and openGallery is never reached.

I'll pick the permission at runtime. When Build.VERSION.SDK_INT is at least TIRAMISU I use READ_MEDIA_IMAGES, otherwise READ_EXTERNAL_STORAGE. I'll pass that same array to requestPermissions instead of a second literal, so the check and the request can't drift apart again. The manifest probably needs READ_MEDIA_IMAGES declared, and the result handler for REQUEST_GALLERY_PERMISSIONS should be checked so it reacts correctly. Tests should cover an API 33+ device and an older one, each with the permission granted and denied.